The search screen's view state still points at strategy classes from packages named `strategy` and `singlestrategy`, and at `OneExecutionStrategy`, instead of the strategy classes that Moxy itself ships. It also imports `Events` from the old plazius analytics package, which no longer matches where that class lives. The sibling map and tag-selection view states need the same cleanup. Each view state should build against Moxy's own command strategies and the current analytics package. One-shot commands must still fire once and never replay on reattach, and queued commands must keep their current behaviour.

Right now `SearchView$$State` wraps every `SearchView` call in a `ViewCommand` and gives that command a strategy class. Those classes are imported from bare packages: `strategy.AddToEndStrategy`, `strategy.OneExecutionStrategy` and `singlestrategy.AddToEndSingleStrategy`. `Events` is imported from `com.redmadrobot.plazius.model.analytics`. The commands that use `OneExecutionStrategy` are meant as one-shot events, and the KDoc says so: location updates, location errors, settings and dialog navigation, the map loading error, location enabled and disabled, the marker click listener and the toolbar loader. Each is delivered once and never replayed to a view that attaches later.

The trouble is that these strategy references do not match Moxy's real package, `com.arellomobile.mvp.viewstate.strategy`. There, the one-shot strategy is named `OneExecutionStateStrategy`, not `OneExecutionStrategy`. The `Events` class now probably lives under `com.redmadrobot.evnovel.model.analytics`, and the other view states move their analytics and model imports the same way. So I point all three strategy imports at Moxy's package, rename every `OneExecutionStrategy::class.java` to `OneExecutionStateStrategy::class.java`, and switch the `Events` import. The other `com.redmadrobot.plazius` imports (`DisplayableItem`, `MapSettingsMode`, `DataDiffResult`) stay as they are. Those packages are not moving here.

I could add local aliases named after the old classes so that only the imports change. I won't. Keeping one strategy vocabulary, Moxy's own, is what lets the sibling view states agree with each other. The tag-selection state is the clearest case: it already has to collapse a separate `AddToEndStrategy2` into Moxy's `AddToEndStrategy`. An alias layer would hide which real strategy each command uses. That matters, because the KDoc on several commands argues from exact strategy semantics.

The command tags must not change. `MoveCamera1Command` keeps the tag "moveCamera" that it shares with `MoveCameraCommand`. The comment above it depends on that: an `AddToEndSingleStrategy` on the other command can remove a queued instance of this one. That only holds if `AddToEndSingleStrategy` comes from the same Moxy package and still matches on tag. I also update the KDoc above `OnLocationUpdatedCommand` so it names `OneExecutionStateStrategy`, so the comment doesn't describe a class that no longer exists. Still to check: whether any command outside these hunks references the old names. That includes commands using `AddToEndStrategy` that I haven't touched, and those must resolve against the new import.

Other code has to move in step. `PlacesListMapView$$State` gets the same import and rename, including its comment on `afterApply`. `MapViewState` on the Java side needs `OneExecutionStateStrategy.class` in its command constructors and the evnovel model imports. `SelectTagView$$State` drops `strategies.AddToEndStrategy2` and `navigation.AddToEndSingleStrategy`. In that file, the KDoc on `ToggleApplyButtonStateCommand` now compares `AddToEndStrategy` with itself, so it needs its wording looked at. I should also search the project for any leftover imports from `strategy.`, `singlestrategy.` or `strategies.`, and for the old `plazius` analytics path, so nothing still depends on them.

Beyond a clean build, a test should check that the behaviour holds. It should attach a view, fire `onLocationUpdated` or `showSettingsScreen`, detach, reattach, and assert that the command is not applied again. It should also queue a `MoveCamera1Command`, then issue the "moveCamera" command that uses `AddToEndSingleStrategy`, and assert that only the latter is replayed on reattach. A similar replay check on the tag-selection state would confirm that `showTags` under `AddToEndStrategy` still keeps repeated calls in order.